The QR code views still reference drawables through `res.DrawableRes` and convert dp to pixels with `util.DpUtils.toPx`. The project now exposes resources through the standard `res.R` class, and dimension conversion through `app.log.DimenUtils.dpToPx`. The stateful QR code view (loading and refresh states) and the QR image view need to use these instead. That keeps them consistent with the rest of the codebase and stops them depending on helpers that are being phased out. Appearance and behaviour must not change: same backgrounds, loading animation, refresh icon, logo, paddings and sizes.

`StatefulQrCodeView` stacks a `qrCodeImageView` and a `maskLayout` that holds a `loadingView`. In `init` it uses `DrawableRes.shape_bg_qrcode_mask` for the mask background. It sizes the loading view at 42×32 dp through `DpUtils.toPx`. The loading state switches the mask to `DrawableRes.shape_bg_qrcode`, clears Glide on `loadingView`, and loads `DrawableRes.loading` through `ImageRequestBuilder`. `showRefresh` switches back to the mask drawable, clears Glide and sets `DrawableRes.ic_refresh`. The only problem is which accessors these calls go through. The logic is fine.

The fix is a mechanical reference swap. Each `DrawableRes.x` becomes `R.drawable.x` with the same resource name, and each `DpUtils.toPx(n)` becomes `DimenUtils.dpToPx(n)` with the same argument. I am keeping everything else exactly as it is: the Glide clear-before-load ordering, which background each state uses, and the layout params. That way the change cannot alter behaviour. I could wrap the conversion in a local extension or add a compatibility alias for the old helpers, but that would keep the legacy names alive, which is what this work is meant to end. Calling the target APIs directly is simpler.

`QrCodeImageView` needs the same treatment and should change at the same time. That covers its background, its 5 dp padding, the `ic_launcher` logo passed to `QrCodeGenerator`, and the 4 dp logo-related size argument. Otherwise the two views would disagree about where resources come from. I still need to check a few things. `res.R` must actually contain `shape_bg_qrcode`, `shape_bg_qrcode_mask`, `loading`, `ic_refresh` and `ic_launcher` under `drawable`. `DimenUtils.dpToPx` must take an Int, return an Int, and round the same way `DpUtils.toPx` did, or pixel sizes may shift by one. Other callers of the old classes probably exist elsewhere and will need the same migration before the old classes can go.

A test should check the following. After inflation and after each state switch, the mask background matches the expected drawable. The loading view's layout params equal the pixel values for 42 and 32 dp at the test density. `showRefresh` leaves the refresh icon on `loadingView` and does not leave the loading animation running.